Intent extra names and action strings are typed as raw string literals all over the app, such as "layoutId", "imageId" and "starting_screen" in the image help screen. A typo on either the sending or the receiving side silently breaks the link. The app should define each key once and share it between sender and receiver.

ImageHelp reads its screens with readIds(intent, "layoutId") and readIds(intent, "imageId"), and it reads the first screen from "starting_screen", clamped to the layout count. VisualHelpManager writes the same keys by hand. It appends an index to the image and layout prefixes and puts "starting_screen" in two startActivity overloads. Nothing ties the two sides together. Other senders and receivers repeat the same habit, for example AlarmHelper and NotificationWindow with "actionId", and ContextForm with "lat"/"long".

I'll define the extra names in Consts and the action strings in AppActions. Each sender and receiver then refers to the same symbol. In ImageHelp this only means swapping the three literals and importing Consts. The prefix constants have to keep the indexed scheme, with the index appended by the sender. readIds probably appends indices the same way, which I should confirm. Both sides must switch together, and so must any other caller of the image help action, so I'll grep for the old literals. A test should check that an intent built by createImageHelpIntent with a starting screen opens ImageHelp on that screen.